Several local variable names in the web view pager activity do not match what they hold. One ad request is capitalised like a type. The layout behind the swipe gesture is named as if it were for downloading images. The Facebook banner container is named as if it were a Google one. This misleads anyone reading the ad and gesture code. The names should describe the values, with behaviour unchanged.

Right now `loadGmsInterstitial` builds a request named `GmsAdRequest`, in upper camel case, which reads like a class rather than a local. In `onCreate` the layout found by `R.id.Swipe` is called `downloadImageLayout`, though it only gets an `ActivitySwipeDetector` touch listener. In the banner `onAdLoaded` callback, the view from `R.id.FB_BannerAds` is called `gmsBannerAdLayout`, which contradicts both its id and the comment above it about hiding the Facebook banner container. These look like names copied from somewhere else and never updated. I'll rename them to `gmsAdRequest`, `swipeLayout` and `fbBannerAdLayout`, taking each name from its resource id or role. The same kind of cleanup is happening in the other activities.

These are purely local renames inside single methods or callbacks, so no resource ids, listeners or visibility logic change. The one check needed is that each new name does not shadow a field or another local in the same scope. There is nothing new for a test to pin down. It is enough that the module still compiles and that swiping and hiding the banner behave as before.